After a user registers, the app saves their email and session hash in the "LoginData" preferences but not their password. Anything that later reads the stored password gets nothing for a newly registered user. Registration should leave the password saved alongside the email and hash.

Right now `RegisterActivity`, on a successful backend response, opens an editor on the "LoginData" preferences. It puts "email" from `emailRegister` and "hash" from the response object, calls `apply()`, then sets `RESULT_OK`. No "password" key is written, so a freshly registered account has a partial `LoginData` record. The login path probably writes the password under that same key; I need to confirm that and check which readers depend on it. The simplest fix is to put `passRegister`'s text into the same editor before the existing `apply()`. That way all three values land in one write, and none of them is saved without the others.

In `RegisterActivityTest` I'll pull the `SharedPreferences` lookup into a local, so the hash check and a new password check share it. The test should assert that the stored "password" equals `PASSWORD` once the activity finishes with `RESULT_OK`. `apply()` updates the in-memory preferences right away, so reading back in the same process should see the value without extra waiting.